An awakened Noea Destroyer that is saved and reloaded comes back at full health, losing all damage players have dealt in its beast form. Reloading should restore the destroyer in its beast form with exactly the health it had when it was saved.

When the saved tag has NoeaDestroyerBeast set, m_7378_ calls super.m_7378_, which restores the saved health, and then calls awakenBeast(). awakenBeast probably resets health as part of the transition, likely to full, so it overwrites the value just loaded. Reordering is not an option, because super has to read the tag first. The simplest fix is to read m_21223_() before awakenBeast() and put it back with m_21153_ afterwards. This keeps awakenBeast unchanged for the live awakening, where a health reset is probably intended. The non-beast path stays the same.

The test needs the destroyer actually awakened and then damaged. I lower it to 75% of max health, run "/noea help" (probably what tips it into the beast form), and set health to 500. Then I save, load into a fresh entity, and assert health is 500. I also check that the reloaded entity's beast damage handling still works: a 1.0E9 hit is accepted and takes only 0.05.